The invoke path in the Swis class builds a request wrapper object that is never sent, and a private class exists only to support it. This dead code misleads readers about what the request body actually is. Remove it without changing what the invoke call sends or returns.

Right now the invoke method creates a SwisInvokeRequest, assigns params to its parameters field, and then ignores it. The body actually posted is the bare params array, passed straight to callJsonHttpPost against the v3/Json/invoke/{entity}/{verb} URL, and the comment already says so. SwisInvokeRequest is a private static class whose only use is that dead assignment, and it carries a @SuppressWarnings("UnusedDeclaration") annotation. The dead object suggests a wrapped body that never exists.

I could fix the comment and leave the class in place, but nothing else in this file uses it. Because it is private, no other code can depend on it. So I will delete both the local variable and the class, and keep the other inner class that holds a parameters map. The debug logging, the request body and the response handling stay as they are. A test should check that the posted body is still the raw JSON array of params, and that a non-JSON 200 response still yields null.